The current user kept in ApplicationContext is moving from the old UserInfo data object to the UserVo type from the new user service. The audit-request screen still declares the current user as UserInfo and passes its id straight into the company lookup. Once getCurrentUser returns a UserVo, that screen no longer compiles, so submitting a company audit request stops working. The screen should keep loading the user's company after both full and simplified audit submissions.

RequestAuditActivity calls requestAudit on a background thread in two places. One call carries the full company details. The other passes empty strings, 0 and true, a simplified request that keeps only contact, tel and email. After each call it reads ApplicationContext.getCurrentUser(), fetches the Company by that user's id, stores it, and sets both the selected and city location to 1600. ApplicationContext now holds the current user as a UserVo, so the local variable typed UserInfo and the UserInfo import are stale. In the other call sites (InitActivity, LoginActivity, JobIntentionManageActivity), the id is now read with getId().intValue(), which suggests that UserVo's id is a boxed number while getCompany still takes an int.

I'm making the smallest change that fits the rest of the migration. I swap the import for UserVo, retype both locals, and narrow the id with intValue() before passing it to getCompany. I'm leaving the company service signature alone. Widening it to long would ripple into every caller and the Company model, and that is a separate piece of work. Two edge cases matter. If getId() returns null, intValue() throws. That happens inside the existing try, but how the catch reports it still needs a look. Ids above the int range would be truncated, which is probably fine for now. A test should check that both submission paths call getCompany with the current user's id and store the returned company.